The data layer's wrapper methods have names that don't match the requests they make. For example, the presenter method that posts a face photo calls something named loginUser, and the invite-code check calls checkUser. Readers have to trace each call to learn what it does. Each wrapper should carry the name of the repository and API method it reaches, and every presenter should use those names, so the code reads truthfully.

In this presenter, each method's doc comment names a real endpoint, but the call beneath it says something else. checkCode documents GET /invites/byInviteCode but calls dataManager.getSimpleUser. checkInviteCode documents GET users/verifyInviteCode but calls checkUser. uploadFaceUrl documents POST faces but calls loginUser. The cause is probably the wrapper layer, whose names drifted from the delegate methods they forward to. I could keep the old names and lean on comments, but then every reader still has to look through the wrapper. Adding the correct names beside the old ones as aliases is no better, because it leaves two names per call. So I rename the wrappers to match their targets: getInviteUserByCode, verifyInviteCode and bindFace. I then update the callers here.

Only the method names move. The arguments, their order and the result types (SimpleUserData, CheckData, UserData) stay as they are, as does the subscribe/observe chain. Other presenters call the same wrappers and must follow, such as FaceCardPresenter and ProfileEditPresenter. Anything else calling the old names still needs a look, and the compiler will flag any that are missed. A test should mock dataManager and verify that each presenter method invokes the expected wrapper with its arguments in the same order. This matters most for the two-String calls, where a swap would still compile.